On the camera settings screen, leaving by swiping right should keep a password the user has just typed. It probably does not today: the screen closes, but the camera list and the camera service seem to keep the old password. Swiping right should save the edit the same way the normal save does, confirm it, and leave the new password in the list.

Swiping right on SettingActivity closes the screen, but the changed password apparently does not reach the camera list or the web service. My guess is that the gesture handler just finishes the activity and skips the save step. That save step is where the edit is probably sent as camera_option 2 and where the "edit camera success" toast comes from. I still need to read the gesture code to confirm this. I would rather send the swipe exit through the existing save path than copy the saving logic into the gesture handler. Two copies would drift apart, and the swipe should behave exactly like an explicit save.

The test should pin the whole chain. It enters "654321" in setting_pwd and dispatches a short synthetic touch sequence: a down, two moves and an up, stepping right by 100 pixels every 10 ms. It then checks three things: the activity is finishing, the setting_editcamera_success toast appears, and the first item of grid.listAdapter has camera_pwd "654321". A check on finishing alone would pass with the current behaviour, so the toast and list assertions are the ones that catch the bug.